The resource tag fails while rendering a page when a module's configured resource path is missing, or when a resource name has no file extension and a version is set. Such cases should be tolerated: missing entries are handled without an error, and extensionless resources are written without a version inserted.

Right now, when the tag resolves a module entry, it calls endsWith on moduleDir to decide whether to format it with the skin name (.css) or the locale (.properties). If the lookup gives back null, that throws a NullPointerException before writeResource is ever reached. writeResource already skips null or blank input. Separately, when a version is present, writeResource takes lastIndexOf(".") and uses it in substring. For a resource with no dot, the index is -1 and substring throws.

My fix is to guard each check in place. I add a null test before each endsWith so that null falls through to writeResource, which already ignores it. I make the version insertion depend on a dot being present, so an extensionless resource is written without the version. I prefer this to adding an early return or a new default path, because it keeps the control flow the same. Tests should cover a null module entry, a versioned resource with no dot, and a normal versioned .css file, which should still end up as name+version+.css.